The SRS API handler that links the web page to the session source cannot be used outside its module. Its two flows, for app messages and for strings returned to the page, are exposed through an unclear type `g_2` instead of a standard coroutine flow type. Its JavaScript string escaping is private, so other bridge code that also builds JavaScript strings, such as the clipboard event payload, cannot share it. The handler should be public, expose standard read-only shared flows, and share one escaping routine.

`SrsApiHandler` is `internal`. It keeps two `MutableSharedFlow` buffers with `extraBufferCapacity = 1000`, and it exposes them as `messageFlow` and `receiveFlow` through a type imported from `xm.g_2`. That name is unclear and gives callers nothing they can reason about. The backing fields are already `MutableSharedFlow`, so typing the getters as `kotlinx.coroutines.flow.SharedFlow` is the natural read-only view. It keeps emission private, and collectors get the normal shared-flow contract. I make the class public so code outside the module can construct it and collect from it.

The private `escapeForJs` escapes character by character. It handles single and double quotes, backslash, backspace, carriage return, newline, tab and form feed, so text that is already escaped gets escaped again. `BridgeEvent.ClipboardSetText` also calls `escapeForJs` when it builds its payload. Rather than keep two copies, I take the function out of the handler and make it a shared function in a place both callers can reach. The handler still calls `escapeForJs(result)` when it builds the `window.rendaliaCoreApiReceive('...')` call, so that call has to resolve to the shared version. The visibility and import of that version still need a check. The behaviour must stay exactly the same, including the double-escaping of existing escape sequences.

A test should feed the shared escaper a string containing a single quote, a double quote, a backslash and a newline. It should check the exact output, including that the two characters `\n` come out as the three characters `\\n`. Another test should collect `messageFlow` and `receiveFlow` as plain `SharedFlow` values and confirm that posted messages arrive. Callers that referred to the old flow type will probably need their types updated.